The welcome screen can crash when a load/content/error state update arrives after its views have been torn down but while the fragment is still attached, for example after onDestroyView. Such late updates should be ignored quietly rather than touching views that no longer exist.

Right now render in WelcomeFragment guards only on isAdded(), then sets visibility on progressBar, buttonStart and buttonError so that exactly one shows for LOAD, CONTENT and ERROR. isAdded() stays true between onDestroyView and onDestroy, for instance while the fragment sits on the back stack. The comment I am about to write says onDestroyView unbinds the views, so during that window the fields are probably null and a late render call from the presenter would throw. I should confirm in onDestroyView that the unbinding really nulls these fields.

The smallest fix is to also require progressBar to be non-null before touching any view. The three views are bound and unbound together, so checking one stands for all of them. Detaching the presenter in onDestroyView might be cleaner, but that is a larger change to the LCEView contract. A test should call render after onDestroyView with the fragment still added and expect no exception. It should also check that a normal render still shows exactly one of the three views.